When a track in the playlist has already been downloaded, its row's context menu still offers "download and play" and "queue download". Those entries do nothing useful for a finished download and clutter the menu. A downloaded row should offer play and delete, but no download entries.

The row menu builder decides on the download entries, groups 11 and 12, using only `item.isDownloadable()` and `!item.type.isLiveStream()`. It never looks at the cache record that it already fetches for the row. That is why a downloaded remote track keeps both download entries alongside the delete entry the method adds for downloaded rows. The fix is to check `cacheItem.downloaded` in that same condition. A missing cache record still counts as not downloaded, so rows with no record behave as before. I could branch on `cacheState` instead, since it is already computed. I'd rather not: I'm not certain which states correspond to a completed download, while the `downloaded` flag answers the question directly. Queued or in-progress rows are left as they are. The doc comment needs its wording updated to match.

A test should select group 12 on a downloadable row so it becomes downloaded. Then it should open that row's menu and check that item 14 is present while items 11 and 12 are absent. That needs `assertNotNull` imported in the test.